When the dashboard stream proxy reaches an edge that answers with a non-200 status, the client receives that status, but the upstream connection is never released. It stays open for as long as the edge keeps it. Also, an edge that accepts a connection but never sends response headers leaves the proxy waiting with no limit. Both should be bounded so that dead or refusing edges do not hold connections.

Today `open` builds the upstream request with only `.GET()` and no timeout. The existing `CONNECT_TIMEOUT` comment says that is deliberate, because the stream stays open. The `HttpRequest` timeout, though, covers only the wait for response headers, not reading the body. So setting `.timeout(CONNECT_TIMEOUT)` on the request bounds a silent edge without cutting off a healthy long-lived stream. I'll reword the constant's comment to match. On a non-200 answer, the code logs it, calls `refuse` and returns, but never consumes `response.body()`. The HttpClient probably keeps that connection tied up until the body is read. Subscribing a `BodySubscribers.discarding()` drains and drops the body, which lets the connection be released. I prefer this to closing the client, which is shared, and it keeps the status propagation unchanged.

The test needs an edge that answers every request with 401 and keeps the socket open. It should record which connections asked for `GET /fc-dashboard.stream`, configure that edge as a keyed edge, and check that the proxy passes on the 401 and that the recorded connection is released.